Many call sites still cast the results of typed property and collection accessors, for example (FormatLogicals) around getFLProperty, a (boolean) cast on getBoolProperty, and (Factor) or (LogFile) casts elsewhere. These accessors already return the right types, so the casts are redundant noise that draws compiler and IDE warnings and hides real type issues. Remove them across the codebase without changing behaviour.

In this table bloc, initialiseDialogBox casts getFLProperty("Logicals") to FormatLogicals before calling getLogicals(), and casts getBoolProperty("AllComps") to boolean. The cell renderer casts getFLProperty again, and the dialog setup casts _panelLogSet to PanelEditLogSet right after assigning a new PanelEditLogSet to it. The other call sites, which call getFLProperty, getFileProperty, getFactors().get(0) and getParentUsers, and pass lawMng into the ParamValue and ParamNamed constructors, drop casts the same way. That can only compile if those accessors and fields already have the precise static types, so I rely on their declarations. I still need to check the declared type of _panelLogSet before dropping its cast, since doCreate must be reachable from that type.

I prefer deleting the casts over silencing warnings, because a cast that does nothing only hides mismatches from later readers. Each deletion is purely syntactic. Null handling stays as it is: the renderer's fl != null check and the null return in getPetriFilePath are unchanged, and a null result cannot fail a reference cast anyway. Unboxing in the boolean case needs a look, though. If getBoolProperty returned a Boolean that could be null, the implicit unboxing would fail just as the explicit cast does, so behaviour would not change either way.

No new tests are needed. A clean compile with no new warnings, plus the existing suites passing, confirms the change.